The image-loading helper in the `net` package is named `ImageCasherUtile`, which is a misspelling. It makes the helper hard to find and looks careless throughout the adapters, fragments and activities. It should be spelled `ImageCacheUtil` everywhere it is imported or called, with no change in behaviour.

Every place that loads a remote picture into an ImageView calls the static `initPic` on `ImageCasherUtile`, passing a context, the view, the URL, a Glide `Priority`, and two fallback drawables. This includes the main grid adapter here, the list adapters, the banner holders in the fragments, and `QuickDiscountActivity`. The class name is a misspelling of "cache util". I want the corrected name everywhere. The method name and its argument order stay exactly as they are, so only the import and the class qualifier at each call site change.

I prefer a straight rename to adding a correctly spelled wrapper that delegates to the old class. A wrapper would leave two names alive, and new code could keep picking the wrong one. The class file in `net` also has to be renamed, and there are probably more callers that still need a look. A build of the whole project is the check: any leftover reference to the old name fails to compile. Images should still load with the same priorities and placeholders.